The duplicatesAreFoundAndAnnounced test in CleanContactsManagerTest patches the device database by adding the data_set and raw_contact_is_read_only columns to raw_contacts itself. That per-test schema tweak should go. The test should rely on the standard reset environment, so it stays consistent with other tests and does not break when the shared schema changes.

Right now the test calls TestEnv.reset(), takes its SQLiteDatabase and runs two ALTER TABLE statements to add data_set and raw_contact_is_read_only to raw_contacts. The comment says the clean-contacts scan reads those columns and the platform table has them. My guess is that the environment TestEnv.reset() builds now creates raw_contacts with those columns already, or soon will. If so, SQLite rejects the duplicate ADD COLUMN and the test dies during setup before it reaches the duplicate-detection logic. I still need to confirm that against the reset schema. The bigger problem is that a single test patching a shared table is fragile either way.

So I will reduce setup to a plain TestEnv.reset() call, followed as before by createTAccount, signUp and setOemSyncCompleted(true). I will not guard the ALTERs with a column-existence check. That would keep a second source of truth for the schema. The test should still pin down that duplicates are found and announced, and it now depends on the reset environment providing both columns.